The employee list's delete action still passes rows as the old EmployeeItemModel. The presenter now takes the employeeitem Employee type, so the delete handler no longer matches it. The delete button should keep working with the new item type, so that a tap still starts the confirm-and-sign deletion.

DeleteClickHandler is a function reference bound to EmployeeListPresenter. Its invoke casts the incoming item to EmployeeItemModel and forwards it to onEmployeeDeleteClick. The presenter's onEmployeeDeleteClick now takes an Employee from employeeitem. That method confirms, stores employeeToDelete and opens the sign key selection. So the cast and the parameter type are out of step with the callee. Whatever rows the adapter hands over must also be Employee, or the cast fails at runtime. The fix is to switch the import, the cast and the handleDeleteClick parameter to Employee. The null check and the forwarding stay as they are.

I'm not adding an adapter or a conversion from the old model. The presenter takes Employee in both onEmployeeClick and onEmployeeDeleteClick, so a mapping layer would only add noise. EmployeeClickHandler already has the same change for onEmployeeClick. The adapter and the row binding probably need a look too, so that they emit Employee. A test should check that invoking the handler with an Employee reaches onEmployeeDeleteClick with that same instance.